The login screen's shared click listener no longer lines up with the login activity. It reads a constant, calls a login method and touches two layout views that the activity and its binding do not provide, so it breaks the build. The Facebook button must run the activity's usual network-checked login path. The "more options" tap must hide the fold button and reveal the row of login icons, matching the current layout.

The listener switches on a type value. In case 0 it reads LoginActivity.DEFAULT_VALUE, opens nested traces and calls activity.performLogin with a PhotoLazyProvider and a LazyBindingProvider. In the default case it hides quickLoginLayout and shows loginLayout through the binding. None of these names match what the activity offers now. The activity's Facebook path is isNetworkAvailable(onUnavailable, action), and the binding's fold button and icon row are userAvatarRoundedImage and hScrollView. The listener is Java and the activity is Kotlin, so every reference has to be something Java can reach.

I will point the listener at the real members and not put performLogin or the old views back onto the activity. isNetworkAvailable is internal today, and Java sees an internal member only under a mangled name. I will make it public. The int the listener reads goes in a companion object as a const val named REQUEST_CODE, which Java reads as a plain static field. Both locals are never used, so the value has no effect on behavior. PhotoLazyProvider and LazyBindingProvider must satisfy Kotlin's () -> Any? parameter types. They probably implement Function0 already, but I still need to confirm that. I will keep the trace begin and end pairs as they are so they stay balanced.

The activity's comment says that when offline it shows a toast and then still runs the action, so a tap with no network should still start the Facebook flow. Tests should pin down three things. A type-0 click reaches isNetworkAvailable with the Facebook action. A default click leaves userAvatarRoundedImage GONE and hScrollView VISIBLE. The module also has to compile against the Kotlin activity.